After tapping to send an SMS code, the loading dialog is only dealt with when sending fails, so it can stay on screen after a successful send. The dialog should close whenever the send finishes, whether it succeeds or fails, so the screen never looks stuck.

Today SendSmsCodeJob is a suspend (FlowCollector<*>, Throwable) -> Unit. That is the shape of a failure handler, with a non-null error, and it calls viewModel.onSendSmsCodeError(). It can only run when the flow throws, so nothing closes the loading dialog on success. I want the handler to run at the end of the flow in every case. So I am changing the error to Throwable?, where null means a normal finish, and having it call viewModel.hideLoading() without looking at the error. SendSmsCountdownJob is getting the same nullable signature. Where the job is attached probably has to move to a completion-style operator, and I need to check that call site.

One risk is that onSendSmsCodeError may do more than hide the dialog, such as showing a message. I need to confirm that failures are still reported somewhere else. Cancellation also ends the flow, so hideLoading runs then too. It should be harmless if no dialog is showing. A test should check that hideLoading is called once on a successful send, once on a failed one, and once on cancellation.